The widget configuration screen for interest-group quotes no longer builds against the shared app libraries. It still uses the old widget-only list adapter, the old field names on background task results, the old connection-manager calls, an integer user id, and the old premium-account check. The index page of the same screen has the same problem. I want these pages to use the same adapter, result fields, connection calls and account check as the rest of the app. Behaviour should not change: group loading, select-all, the selection count and the 15-item cap for ordinary accounts should all work as before.

This view holder builds the interest list around a `CWidgetSiseSettingAdapter`, which it creates with the context, the backing list and `mInterestGroupID`. It registers that adapter's `OnSelectChangedListener` to update `mSelectCountText`. Its background tasks check `result.resultCode`. The PF01 count query gets a connection through `getSlaveServerInfo`, `openDefaultConnection` and `openConnection(svrInfo)`, and it reads `userId` as an int. The add-limit check sets `maxCount = 15` when `isPremium()` is false. The shared types now expose different names, so none of this compiles.

The other callers I'm updating at the same time point to a single set of names. Task results use `code` and `data`. `ConnectionManager` offers `getServerInfo` and `getConnection`, with and without a `ServerInfo`. The account check is `isSpecialAccount()`. The common list adapter for interest editing is `CInterestEditAdapter` in the interest detail package, which has its own `OnSelectChangedListener`. I could add compatibility aliases to the shared classes so this file stays as it is. That would leave two names for each concept, and the sibling widget and lock-screen code is already moving to the new ones. So I'm renaming at the call sites instead.

Switching the adapter is only safe if `CInterestEditAdapter` accepts the same three constructor arguments and reports the same selection count through `onChanged(int)`. The select-all checkbox and the count text depend on that. I still need to confirm that it treats the group-id argument the same way, since `mInterestGroupID` is still 0 when the adapter is built. The existing comment explains that `updateGroupName` at the end of init loads the real group. The index holder passes `NOT_USED_INTEGER` in the same position, so the new adapter should ignore it or handle it harmlessly there too. I also need to check whether anything still uses `CWidgetSiseSettingAdapter` once both holders move off it.

The connection branch keeps its structure. If there is no server info, it uses the default connection. Otherwise it builds a `ServerInfo` from that host and port with 1090 and connects to it. Only the method names change. The int-to-String change for `userId` is mostly mechanical, because the request array already wraps it in `String.valueOf`, so the PF01 parameters stay a string either way. It would be worth checking that the string id is never empty or formatted differently from the old int, for example with leading zeros, since the server receives it verbatim.

The `isPremium()` to `isSpecialAccount()` swap decides which users get the 15-item cap. I should check that the new method covers the same accounts. The lock screen uses it to choose between 30 and 15, which suggests the same meaning. In the result handlers, both checks move to `result.code == 0` and nothing else changes. The reload path still calls `getData(false)` as its comment requires, and the load path still clears `mInterestList` before the check, so a failure shows an empty list.

Tests should cover the following. Both configure holders build and show their lists. Toggling rows updates the count text and the select-all box. The PF01 request carries the string user id and the group id. Non-special accounts are capped at 15. A failed task leaves the list empty rather than stale.